In the keyboard-hiding helper of SetupIconFragment, a local variable is named with the "m" prefix, which by convention marks member fields. This misleads readers about its scope. It should be renamed to a normal local name, with no change in behaviour, to match the cleanup done across the login and setup screens.

Right now the helper checks that view is non-null and has a window token. If so, it fetches the InputMethodManager from getContext() into a local called mInputMethodManager. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when isActive() returns true. The "m" prefix suggests a field, so someone scanning the class could look for a member that does not exist or assume state is kept between calls. Similar cleanups in other files rename mEditText, mSettings and the parameter wrong. For consistency, I'll use the plain name inputMethodManager.

The rename is confined to the one method and its three uses. Because the old name is a local, nothing else in the file should refer to it, though a quick search is worthwhile. The guards, the flag and the control flow all stay exactly as they are. There's no behaviour to pin down with a new test. A compile plus existing checks that the keyboard hides when a view is focused are enough.